The offers tests only print what they observe, so they pass no matter how the exclusive offer, the "more games" list or the new-game promo behave. Each should fail when behaviour breaks. The exclusive offer should show its chips amount and, when the purchase is cancelled, show the cancellation message without reporting anything to the game server. The "more games" screen should load its list from its endpoint and open the right store page when tapped. The promo banner should be tracked once on show, open the market listing, and send a click event.

Right now the three tests in OffersTest drive real screens but end in System.out.println calls. The offer test waits for `purchaseItem`, prints the screen text, taps `buyButton`, waits for a dialog and prints it. The more-games test taps the dashboard button, launches `Chips_free`, waits for cards and prints. The promo test launches `NewGameProm`, waits for an `/onlinetrack` hit, taps `imgview` and prints again. None of the `runUntil` results are checked, so a timeout just falls through quietly.

I want every step to be asserted. For the exclusive offer I wrap the wait in `assertTrue`, so `AppHost.runUntil` probably has to report whether the condition was met; that still needs a look. I also check that the decor view text contains "150,000 Chips". After the tap, the dialog must start with "You cancelled this purchase.", and `GameServer.received("HP")` must be empty, so a cancelled purchase never reaches the server. I am pinning down what the user sees and what reaches the server, not how billing works inside.

For more games I rename the test to say the list comes from their endpoint. I assert that `/trymoregames` was hit and that the card list text contains both "Rummy" and "Spades". The fake server probably has to return those two entries, and `AppHost.texts` has to accept any view and return something with `containsAll`. Both points need checking. The tap is the awkward part. The first child of `moreCardList` is likely a container, and the click listener sits on a view inside it, so tapping the row itself may do nothing. I'll add a small recursive `clickable` helper. It returns the view itself if it already has click listeners. Otherwise it searches its children, depth first, for the first one that does, and falls back to the view itself. A leaf with no listener simply returns itself, and the caller keeps looking.

For the destination I could use `AppHost.nextScreen()` as before. But these screens open the store with a VIEW intent rather than an in-app activity, so I read `Shadows.shadowOf(more).getNextStartedActivity()` directly and compare its data string. The expected value is the play.google.com details URL for `example.rummy`. The promo banner uses the `market://details?id=example.rummy` form instead. I keep both as exact strings so a change in URL scheme is caught.

The promo test gets a name that also says it is tracked. Counts matter here, so I use `size() == 1` after launch and `size() == 2` after the tap, not "non-empty" and "more than one". That catches duplicate impressions. The second entry's `action` must be "click", so `GameServer.received` must return JSON-like objects with `getString`; I'll confirm it does.

One edge case is order. Reading the next started activity from the shadow consumes it, so I do that right after the tap and before any later waits. Another is the `clickable` helper when no descendant has a listener. It then returns the original row, and if the tap starts nothing, the test fails by throwing when it reads the data string of the missing started activity, not through the URL assertion. The tests should pin down the visible text, the server hits and their exact counts, the absence of a purchase report, and the exact store URIs.